The photo upload procedure mishandles the web store header graphics. The sub header is only sent when the main header is also pending, so a changed sub header alone never reaches the site. Neither header is marked as uploaded afterwards, so both are re-sent on every run. Each pending header should be uploaded exactly once, independently of the other, as product photos already are.

Right now the sub header query and its upload loop sit inside the `while` loop over the main header result set. If the main header row already has `uploaded` equal to 1, the outer loop never runs and the sub header is skipped even when it is pending. The old comment says this outright. Also, after a successful FTP of either header nothing writes back to `web_header_graphic`. Since both queries filter on `uploaded!=1`, the same files go up again on every call. I'll close the main header loop before the sub header block so the two run independently. After each upload I'll set `uploaded` to 1 and call `updateRow` on the row, which is probably how product photos already avoid repeats. It's worth checking that `resultSetForSQL` returns an updatable result set here.

Moving the sub header block out of the outer loop means it can no longer reuse `rowid`, `blobKey` and `blobResult` from that scope, so I'll declare them locally. `result` is still assigned there and needs to be in scope where it was declared. The test should reset both header rows and run the procedure, then clear the images directory and run again expecting no files. Then it should reset only the sub header row (rowid 2) and expect exactly `header_sub.jpg` to be sent.